Several places in the app use bare numeric literals where the platform already provides named constants. Examples are the result-code check in JobFragment's onActivityResult, layout sizes of -1 and -2, and SDK level numbers. Readers must decode these numbers, sometimes with the help of explanatory comments. The code should read with the named constants instead, and its behaviour should not change.

In JobFragment.onActivityResult, the list refreshes through refresh.autoRefresh() under these conditions. The data must be non-null, the request code must be 10001, the result code must equal -1, and the isRefresh extra must be "1". A comment there explains that -1 means Activity.RESULT_OK and also states the request and extra condition. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import, and trim the comment so it describes only the request and extra condition. The value is identical, so behaviour can't shift. The 10001 request code stays a literal here. It presumably has to match whatever startActivityForResult call uses it, and that call still needs a look before I'd introduce a shared constant.

The same cleanup applies elsewhere. Bare -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, SDK numbers become Build.VERSION_CODES names, and redundant (+100) becomes 100. A test only needs to confirm that an OK result with isRefresh "1" for request 10001 still triggers the refresh and that other results don't.